The video processing screen never shows its progress. UiUpdateTask, which posts progress updates onto the UI thread, only knows the audio and compress screens. Video progress values therefore never reach the progress bar, the percentage label or the remaining-time label. Users need to see how far processing has gone and how long remains, just as they already can on the audio screen.

UiUpdateTask is a Runnable that switches on kind to decide which screen to update with value and text. The class comment covers the audio progress screen as kind 2, and the compress settings branch casts controller.quaternary to CompressConfigActivity. It then sets that screen's progressBar and its progressText, written as "value% - text". No branch handles the video processing screen, so a video update has no matching case and falls to the default branch. I am adding a kind 4 case that casts target to VideoProcessingActivity and takes its ProcessingBinding through getBinding(). It sets progressLinear to value, tvProgressPercent to "value%", and tvEstimatedTime to the text.

I use the binding rather than activity fields because the video screen probably exposes its views only through the binding. I should confirm that getBinding() returns a ProcessingBinding. The text argument may be null when there is no time estimate. Casting null to String and passing it to setText should just clear the label, and a test should pin that down. The test should also check that the percent label reads "value%". I am also updating the class comment to list kinds 4 and 5. Whatever code posts video progress still needs checking to make sure it uses kind 4 with the activity as target.